Renderers read the layout output's "may not ask for more width" setting under different names: fitting, canSplit, allowOverflow, flipped. That makes it unclear whether they honour one shared setting. All renderers should read a single, clearly named flag so overflow-versus-retry behaviour stays consistent.

The table renderer saves `out.fitting`, forces it to true while laying out floated captions at the table's outer width minus margins and spacing, and restores it afterwards. After the captions, it returns a `LineBreakResult` carrying the outer width when the table is wider than `availableWidth` and `fitting` is false. Other renderers make the same decision from `canSplit`, `allowOverflow` or `flipped`. In each case the flag decides one thing: either the box hands its needed width back so the caller retries wider, or it keeps the oversized width where it is. With that many names for one idea, it is hard to tell whether a caller that sets one of them is really heard by a child that reads another. I'd rather give it one name, `cannotStretch`, than keep aliases in sync.

In this file only the name changes. The save/set/restore around the caption loop and the condition on the outer width keep their structure. `restoreAvailableWidth` still runs before the flag is restored. Every renderer that reads the flag has to move to `cannotStretch` together, along with `LayoutState` itself. Any code that sets one of the old fields probably needs a look too. A test should check two things. A table whose captions are too wide for the space still lays out while the flag is forced on. A table wider than the available width returns a `LineBreakResult` with its outer width when the flag is off, and lays out in place when the flag is on.